The change-name screen calls helper methods under names that do not line up with what the shared base activity and the app utility class are meant to provide. It registers subscriptions, measures the new name's length and fetches the form hash through these mismatched names, and sibling screens have the same drift. The screen should call the shared helpers by their agreed names, so the code base uses one set of names and the screen keeps working: same type selection, throttled changelog menu, submit and reload buttons, and the 3–15 character limits on the new name.

Right now AccountChangenameActivity hands every Rx subscription to `track(...)`: the radio group that sets `type` (1 for `yingbang`, otherwise 2), the throttled changelog menu click, the submit button and the reload button. It checks the new name with `AppUtils.getCharLength` and sends the request with `AppUtils.getFormHash`. Other screens drift the same way, using names such as `clicks`, `clicksDelayed`, `countChars`, `getLoginUid`, `createFileName` and `loadIfVisible`. These are probably stale names that no longer match the base classes and `AppUtils`, so they need fixing at the call sites.

I could add alias methods to the base activity and `AppUtils` so the old names keep working. That would keep two names for each helper, and the comments already show confusion about which one a screen should use. I would rather move the call sites onto the names the shared code uses: `addDisposable`, `getTextLength` and `getFormhash`. The disposable still ends up with the activity, just through the base class's own method, so subscriptions are probably still cleared with the activity, though I want to check that `addDisposable` in ToolbarActivity really does that.

The behaviour has to stay exactly as it is. The name checks stay `< 3` and `> 15` with the same toasts, and the type mapping, the `throttleFirst(500, TimeUnit.MILLISECONDS)` on the changelog item and binding the reload click only on first inflation all stay the same. The one real risk is if `getTextLength` counts characters differently from `getCharLength`, for example counting a Chinese character as more than one unit. That would move where the 3 and 15 limits fall, so I need to read its body before relying on it. The same applies where the other screens swap `countChars` for it. They also fold `clicksDelayed` into `bindClick`, which may change how repeated taps are handled and needs a look.

A test should pin down the boundaries: a name of exactly 3 and exactly 15 units passes, and 2 and 16 are rejected with the right toast, including mixed Chinese and ASCII input. It should also check that the radio group's initial emission sets `type`, that a quick double tap on the changelog item opens one sheet, and that the submit request carries the form hash.